The event batch holder mislabels its second field. It is named and documented as a send time in milliseconds, but the flusher uses it as the id of the batch's last stored event, and deletes uploaded rows up to that id. The names should say what the values actually are, so cleanup code is not misread.

EventBatch holds a message batch and a long, named eventBatch and sentAtMillis, and the class comment says the time is in milliseconds. In EventFlusher, though, the long is read into a local called lastEventId. If that value is at least zero, it drives a delete on frozen_event where _id <= that value. So it is an event id, not a timestamp. Anyone reading the class would expect a clock value, and the mismatch could lead someone to fill it with one. That would wipe the wrong rows.

I'll rename the fields to payload and lastEventId, along with the constructor parameters, and rewrite the comment to match. This is a pure rename: both fields stay final and public. In EventFlusher I need to update the z() check, the callback argument and the id read, including the comment that mentions eventBatch.z(). Any other constructors or readers of EventBatch probably need a look too. A test should pin down that the flusher deletes only frozen_event rows with _id up to lastEventId, and deletes nothing when lastEventId is negative.